When the voice action floating window is removed from the screen, the background work that loads the server from the local database and keeps updating the server title keeps running. It holds the window alive and writes into a detached view. Tie this work to the window's attachment, so that it stops on detach and runs again correctly if the window is shown later.

Right now, when a channel is bound, the window checks serverLoadStarted and launches a coroutine on ProcessLifecycleOwner's lifecycleScope with Dispatchers.IO. That coroutine gets the server Flow from ZMServerDataBase's authDao and collects it on the main thread to set a TextView. The scope is process-wide, so the coroutine lives as long as the app, and a Room-style Flow probably never completes. After the view is detached, the collector still captures the view and keeps writing into it, which leaks the whole window. The serverLoadStarted flag also stays true forever, so a reattached window would never start a new load.

I want to keep a reference to the launched Job and cancel it in onDetachedFromWindow. I also want to clear the Job and reset serverLoadStarted so that a later bind starts fresh. I could switch to a view-tree lifecycle owner scope, but a floating window probably has no such owner, so explicit cancellation is simpler and more predictable. Cancelling the outer job also cancels the withContext(Main) collection. One thing still needs a look: whether the bind path runs again after reattach, because otherwise the title won't reload. A test should check that detaching cancels the job and that rebinding after reattach launches a new load.